The two read paths in Mailbox each carry their own copy of the after-read bookkeeping: waking drain once the last queued item is taken, and dropping consumed slots from the front of the queue. The copies can drift apart, and a fix to one path can miss the other. Both paths should share a single implementation, with behaviour left exactly as it is now.

Today each read method marks the slot at nextItem with DELETED_ITEM when remove is set, and then increments nextItem. It then repeats the same two steps. First, if remove holds and queueSize equals nextItem, it calls notifyAll when drainWaiting is positive and notify otherwise. Second, it loops, removing element 0 while nextItem is positive and the front slot is DELETED_ITEM, and decrements nextItem each time. The first method explains this in inline comments; the second has the same code with no comments, which shows how easily the two drift. I'll move both steps into one private helper, itemTaken(remove, queueSize), called right after nextItem++ in both methods, and fold the two explanations into its doc comment.

I'm not folding the slot marking or the increment into the helper. Those lines sit ahead of it in both methods, so the helper stays focused on the wakeup and front trimming. queueSize is still passed in as each caller computes it, so the drain condition compares the same values as before. The helper runs inside whichever synchronized context the callers hold, so notify and notifyAll still need that monitor; I should check that both callers are synchronized. Tests should confirm that drain wakes when the last item is removed even while a reader is waiting, and that the queue depth falls back after reads that remove items.